In the announcement screen, picking specific divisions or classes sometimes also pulls in ones that were not picked. For example, selecting division 12 also brings in the students of divisions 1 and 2, and selecting class 10 also brings in class 1. Only the exact ids the user selected should be used, with "0" still meaning all of them, so announcements reach the intended students.

Right now `AnnouncementViewModel` decides which divisions to keep with `selectedDivisionId.contains(it.id.toString())`, and which classes to keep with the same check on `selectedClassId`. Both ids are comma-separated text such as "3,5". A plain substring test matches any id whose digits appear anywhere in that text. A selection of "12" therefore also keeps ids 1 and 2, and "10,23" keeps 0, 1, 2 and 3. This inflates the student list built from `studentData` and the division list built from `divisionData`. The comments also describe the rule as "appears inside the selectedDivisionId text", which matches the buggy behaviour, so the comments need rewording as well.

The fix is to split the string on commas, trim each piece, and compare each piece for exact equality with the id's string form. The `== "0"` check for "all" stays. I prefer splitting over tricks like wrapping the string in delimiters, because trimming also handles "3, 5". I'm comparing strings rather than parsing to Int so that malformed pieces simply don't match instead of throwing. Both filters need the same treatment. A test should check that "12" keeps only id 12, that "3, 5" keeps 3 and 5, and that "0" keeps everything.